Locking a gesture's dominant/non-dominant hand alignments can still move the partner gesture's value so that its apex ends up outside it. The apex-boundary check only guards some lock attempts. In other cases, such as a partner moved away from the gesture that has its own apex, the lock goes through and shifts the partner's timings. The lock should be refused with the apex-bounds error whenever the partner's apex does not fit inside the selected gesture's value, and the partner's timings should stay as they were.

In the lock listener, the check that compares the dependent's apex with the selected gesture's value event sits inside the same conditional block as the CANT_LOCK_GESTURES check. It only runs when that enclosing condition holds. When the condition is false, control skips straight to the locking code. That code moves the dependent's value to the selected gesture's times, even if the dependent's apex interval is not contained, INCLUSIVE bounds, in `selectedEntity.getValueOrTextValueEvent().interval()`. The apex constraint does not depend on why we got into that branch, so I will move the check out of the block. It will then run on every lock attempt, still before any timing change, so a refusal leaves nothing modified. The null guards on `value` and `ndApexEntity` stay, so gestures without a value event or without a dependent apex lock as before. I will not duplicate the check into an else branch, because one unconditional check is simpler and cannot drift.

The test should unlock, move the partner's text value past the gesture's end, and add an apex. Locking should then show GESTURE_APEX_BOUNDS and leave the partner's end time unchanged. After the apex is deleted, locking should succeed and realign the end.